Tapping "open source" on the floating video picture-in-picture card does nothing today. Users expect it to take them to the post that the video came from, so they can return to its context. That tap should open the source post's detail screen.

Right now openVideoSourcePost takes a navigate lambda whose default is an empty block. Any caller that relies on the default, probably the pip card's open-source button, drops the tap after the normal-state check. That check stays as it is: taps made before App.isNormalState() are dropped on purpose, not deferred. The fix I want is a default that really navigates, PostDetailFragment.create(postId).show(). Putting it in the default keeps the lambda as a seam for callers or tests that need other routing. The other option, wiring navigation into the card's click handler, would spread the knowledge of where a source post opens across call sites. I still need to check that the card calls openVideoSourcePost without passing its own navigate.

The test in InlineVideoTest should start playback, launch MainActivity, and find the "Video Pip Card" semantics node. Then it clicks its "Video Pip Open Source" child, lets the main thread idle, and asserts that FragmentNavigator.getCurrentFragment() is a PostDetailFragment. That pins the user-visible result, not the lambda itself.